The intent factory's methods have been renamed and the old creator names are gone, so the session-expired handler in the base kiosk activity no longer builds. When a two-pane, non-tablet session expires, the app must still open the replacement screen as a fresh task.

When the session expires, the activity shows a long-duration snackbar with the session-expired message. In two-pane mode without tablet mode, it then asks CyneZaManager's intent factory for an intent via createSessionIntent and sets flags 268468224 (NEW_TASK | CLEAR_TASK) so that screen replaces the back stack. The factory's methods now carry get-style names: other callers move from createSubscriptionIntent to getLibraryIntent and from createIntent to getSettingsIntent. So createSessionIntent probably no longer exists, and this call site has to follow.

I'll call getSearchIntent(context) and leave the snackbar, the mode check and the flags as they are. The name differs from the "session screen" the comment mentions, so I still need to confirm in the factory implementation which activity getSearchIntent resolves to. A test should pin down that the two-pane, non-tablet expiry path starts an intent with exactly the new-task and clear-task flags, and that other layouts start nothing.